The binding class for the bottom_sheet_target_post_list layout, which holds the icon and post list, builds against a base class and static helpers with unclear names. These are androidx.databinding.i_2, its K0 and P0, and a DataBinderMapperImpl read from c_2.a. That makes it hard to read, and it does not line up with the standard Android data binding API. I want the class written against the standard library types, just like the sibling binding classes, with inflate and bind behaving exactly as before.

Right now TargetPostListBinding extends androidx.databinding.i_2. Its constructor calls super with the observable count first, then the root, then the binding component. Both inflate and bind read DataBinderMapperImpl from c_2.a for its side effect. inflate delegates to i_2.P0(inflater, layout, root, attachToRoot, null), and bind delegates to i_2.K0(layout, view, null). The names and argument orders are unclear, and every sibling binding follows the same shape, so I'm moving them all together onto ViewDataBinding.

The constructor becomes super(_bindingComponent, _root, 0). The count stays 0, but the comment about 0 versus the 2 or 3 used elsewhere does not hold, since the sibling bindings pass 0 or 1. inflate goes through ViewDataBinding.inflateInternal, keeping the layout id, root, attachToRoot and the trailing null. bind calls ViewDataBinding.bind(null, view, R.layout.bottom_sheet_target_post_list), so the component now comes first and the layout id last. That reordering is the easiest place to slip up. The mapper read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Its value stays unused and is kept only to match the pattern the other bindings follow. I could drop the read altogether, but keeping it keeps the files uniform. I still need to check that DataBindingUtil resolves here and that the DataBinderMapperImpl import is still needed.

The concrete Impl subclasses, and anything else that relied on i_2, probably need the same update, because all of these files change together. A test should inflate bottom_sheet_target_post_list and check that the result is a TargetPostListBinding with a non-null icon and postList. It should also check that bind on that layout's root returns the same kind of binding.